UiMessageHandler still uses raw integer literals for its Android resources. This covers the toast strings for a wrong password and for a finished operation, the home tab id passed to the bottom navigation, and the id of the more/accept button in the action bar's custom view. These numbers say nothing to a reader, and they break without warning if resource ids are ever regenerated. The handler should refer to these resources by name through the app's R class. Its behaviour must stay exactly as it is. This is part of a wider cleanup of the same kind across the PDF feature code.

Right now UiMessageHandler passes bare numbers like 2131886298 and 2131886330 to Toast.makeText. It passes 2131296643 to bottomNav.setSelectedItemId and 2131296628 to findViewById on the action bar's custom view. The handler works today only because those literals happen to match the ids generated for the current build. Nothing ties them to the resource definitions. A reader can't tell which message a toast shows or which view is being looked up, and any change that shifts the generated ids would quietly point these calls at the wrong resource.

The fix is to import com.norvinex.MpjexPdf.R and swap each literal for its symbolic name. The wrong-password toast becomes R.string.password_wrong. The success toast used in the remove-password, rename/refresh and delete branches becomes R.string.success_done. The home tab becomes R.id.navigation_home, and the button found in both the page-list and image-list branches becomes R.id.navMoreButton. The files around it are getting the same treatment: PageAdapter, ImageAdapter, DialogClickListener, FolderViewHolder, ItemActionListener and PdfWorker. So one package-level R import is the consistent choice. A local constants class would copy what R already gives and could drift from it.

While I'm at the findViewById calls, I'll drop the (Button) casts. findViewById is generic, so the target type is inferred from the assignment. FileViewHolder and FolderViewHolder are being tidied the same way. One thing to keep in mind is that the inferred cast still happens at runtime. If navMoreButton were ever something other than a Button in that layout, it would still fail with a ClassCastException, just as the explicit cast did. I'm not adding a null check on getCustomView() either. The existing code assumes the custom view is set whenever the ActionBar exists, and I'm keeping that assumption as it is.

The one real risk is getting a mapping wrong. I still need to check every name against the literal it replaces in the generated R. That means confirming password_wrong really is 2131886298, success_done is 2131886330, navigation_home is 2131296643 and navMoreButton is 2131296628. Other numeric ids stay untouched in nearby files, such as 2131886313 in PageAdapter and 2131296543 in FolderViewHolder. I'll leave those for a later pass rather than guess at their names here. The control flow in the handler doesn't change. The branches, message codes, dismissLoading calls and ListLoadRunnable posting all stay as they are.

For verification, the build must compile, which proves each name resolves in R. A quick instrumented or manual check should then confirm behaviour is unchanged. A wrong password should show the password-wrong toast and reopen the remove-password dialog. A successful operation should show the success toast and switch the bottom navigation to home. In the page and image screens, the more/accept button should hide when the list is empty and show when it isn't.